The USB HID read loop resets its report buffer by hand in almost every branch: on an oversized length, on a frame that does not fit, before copying a close-paren frame, when an asterisk report starts a frame, and after a comma delivers a packet. The scattered resets make the frame handling hard to follow, and a new branch could easily forget one. I want the loop reduced to the frame logic alone, with delivered packets and error handling behaving exactly as they do today.

Each report is parsed from the buffer with absolute reads: the option and length come from the header, and payload bytes are taken with bytebuffer.get(i + 3). Absolute gets ignore position but are checked against limit, so calling clear() before or after copying changes nothing in the parsing while the limit stays at capacity. The resets only matter for whatever reads the next report into the buffer. I still need to confirm that this read path resets or ignores the buffer position on its own. If it does, every clear in the branches is redundant and I can drop them all. If it does not, one reset belongs at the read site, not repeated in each branch.

With the resets gone, the early exits shrink to single statements. The length guard skips anything longer than capacity minus the 3 header bytes. The comma branch skips when fitsFrame fails. The asterisk branch still zeroes count before its fitsFrame check, so a new asterisk report still drops an unfinished frame. The close-paren branch still builds its Packet and checks fitsFrame before copying. The skip paths matter most: they continue without touching the buffer, so the following report must still be read cleanly.

In the tests, UsbTransportTest has a private lastRxData that finds the last rx_data broadcast, and SppTest repeats the same stream inline. I am moving it into ServiceRun as a protected helper so both tests share it. The USB tests should check that a packet following an oversized or non-fitting report still arrives intact, and that the rx_data broadcast carries the delivered bytes.